Formatting an invoice fails when a partner field has no value, for example a partner with no city. Missing partner values should instead come out as empty text in the invoice, so that formatting finishes and the rest of the invoice is produced normally.

In InvoiceFormat, the loop that replaces every occurrence of a field in invoiceTemplate casts invoiceFieldsMap.get(currentField) to String and passes it straight into StringBuffer.replace. When a bean string is null, as with a missing partner city, the null goes into replace and the format fails. The existing comment already warns about this. I'm keeping the fix local: I read the value once, and if it is null I substitute an empty string. I don't touch the way the map is filled, because other callers may rely on it and the null is harmless once it reaches this point. Only this branch of the loop changes. I still need to check whether the other branch has the same null problem.

The test formats the template "City: PARTNER_CITY." with an InvoiceBean whose city is never set. It needs an empty details list so formatting can get that far. It should assert the output "City: .", which confirms that the placeholder is removed and nothing else is printed in its place.